The rank advancement view holder casts the rank spinner to its custom spinner type before setting the dropdown adapter, and the compiler flags that cast as unnecessary. The code should build without that warning and without the leftover import, and the spinner should behave exactly as it does today.

Right now `bind` gives `binding.spinnerRank` the `RankAdvancementAdapter` and then casts the view to `RankSpinner` so it can call `setDropdownAdapter` with the `RankAdvancementDropdownAdapter`. The binding field comes from the layout. If the layout declares the custom `RankSpinner` view, which I still need to confirm, the generated field already has that type. The cast then adds nothing and only draws a "no cast needed" warning. I'd rather call `setDropdownAdapter` on the binding field directly than keep a cast that hides the real type and would break silently if the layout changed.

With the cast gone, the `RankSpinner` import in this file is unused, so it goes too. If the layout turns out to use a plain `Spinner`, the direct call won't compile. That compile step is the real check, and no runtime path changes. Afterwards I'd confirm the dropdown still shows the rank titles and that `setSelection` still runs when `selectedRankIndex >= 0`.